When I search funding accounts, each typed query should start from the first page and stay within the chosen user's accounts. Right now the search does not carry the user scope, so results can drift from that user's set. Typed searches and scrolling to the next page should both stay scoped.

Today FundingFlowCollector collects the text-field flow through an opaque collector built by M9.e with the fragment, the two states and the constant 3. What it does is unclear to me, and it leaves nowhere to pass the fragment's initialQuery, which probably identifies the selected user. I am replacing it with an inline lambda that does the work in the open. For each value it writes the TextFieldValue into textState, writes its text into queryState, and calls ActiveFundingAccountsViewModel.search with that text and the fragment's initialQuery, using an empty string when initialQuery is null. For the fragment to hand over initialQuery, the field has to become public. The collect call still never returns, so cancellation behaves as before.

Paging has to match. The fragment's loadNextPage call also needs to take initialQuery, otherwise pages after the first would lose the user scope. The view model's search and loadNextPage signatures need updating too, and I still need to check that search resets to page one. A test should emit a few text values and check three things: both states update, each call passes initialQuery, and a null initialQuery becomes "".